Calls to ServiceLoaderFacade.load in ReviewCommentUtils, and in several other classes, still wrap the result in an explicit cast to the requested service interface, such as IAnalyseClient or ILoginSession. Those casts repeat the type already passed as the class argument and make long analytics lines harder to read. The wanted result is the same call sites with no casts: they should read cleanly, compile as before, and behave exactly as before.

Today ReviewCommentUtils loads IAnalyseClient in two places and ILoginSession in one, and each time it casts the result to the interface it just passed as the class literal. The same pattern appears at the other call sites I am touching: image loaders, wish providers and login sessions. I can drop the casts only if ServiceLoaderFacade.load is generic and returns the type named by its Class parameter. That is probably true, since these casts look purely redundant, but I have to check the signature before relying on it. If load returns Object, removing the casts breaks the build. If it returns a raw type, the code may compile with unchecked warnings instead of being properly typed.

The cleanup has to be purely mechanical. The login lookup in the menu handler, the dialog dismissal that follows it, and the analytics builders chained onto load must all stay in the same order. The try/catch around the event logging stays as it is. Nothing about null results changes either: with or without a cast, a null result still fails at the method call. I am applying the same edit at the other load call sites in this sweep, and I am also removing nearby redundant casts on generic collection elements, such as list.get(0) and map entry keys and values. The compiler is the real check here: the project should build with no new warnings, and the existing analytics and login-dependent tests should pass unchanged.